The WeChat phone-binding screen carries its own copy of the phone-number validation and of the "close all pages, then open main" logic, and both are duplicated from the login screen. Whenever someone changes the toast wording, the phone pattern check, or the way the main component is launched, they have to remember to change both screens, or the two flows drift apart. The binding screen should validate phone numbers and hand off to the main page exactly as the login screen does, with one source of truth for both. User-visible behaviour should stay the same.

Right now WeChatBindingPhoneActivity has a private checkPhone that toasts "请输入手机号" when the phone is empty and "请输入正确的手机号" when RegUtils.isPhone rejects it. Its openMainPage sends a CLOSE_ALL_ACTION broadcast with the "clossAll" extra set to 1, then calls the "ComponentMain" CC component with action "whowen://main". LoginActivity does the same two things with identical code. The only thing tying either copy to its own activity is the use of `this`, as the toast context and as the sender of the broadcast.

I'm keeping the canonical versions in LoginActivity, since both classes are in the same view package, and making them package-private static methods that take a Context. LoginActivity's instance openMainPage then delegates to the static one. I could move these into a shared utility in common_base, but for now only the login component needs them, so a package-level helper keeps the scope small. Package-private visibility also keeps them out of other modules. The binding activity calls LoginActivity.checkPhone(this, phone) and LoginActivity.openMainPage(this). Its private helper goes away, and so do the imports it no longer needs: Intent, CC and RegUtils. CLOSE_ALL_ACTION is still used through LoginActivity. I should check where that constant is declared, probably in BaseCountDownActivity or above it.

Passing the activity as the Context keeps the toasts and the broadcast working as before. A test should pin down that both screens show the same toast for an empty number and for a malformed one, and that binding sends the close-all broadcast and starts the main component just as login does.